The AppIconCardCall recomposition helper still calls AppIconCard through its old fully qualified path in cn.telleto.android.digitize.module.compose. AppIconCard and AppColorTokens now live in welderex.hub, so this call and the preview files need to reach them there for the module to build.

AppIconCardCall stores sixteen arguments and, in invoke(), forwards them by name to cn.telleto.android.digitize.module.compose.AppIconCard. The composable now lives in welderex.hub. Once that move lands, the fully qualified call probably no longer resolves, and recomposition through this helper breaks. I'll add an import of welderex.hub.AppIconCard and make the call inside invoke() use welderex.hub.AppIconCard. The full qualification is strictly redundant after the import, but it makes the target explicit in a file where the class name AppIconCardCall sits right next to it. The named-argument forwarding stays as it is, and so does the comment warning that any new AppIconCard parameter needs a matching field here.

The preview files for sizes, corner radius, the ImageVector and drawable-resource overloads, and the clickable icon need imports of AppIconCard, and most also AppColorTokens, from welderex.hub. One already imports AppColorTokens. Any other callers of the old path still need a look. The test that matters is that the module compiles and the previews render. A check that AppIconCardCall.invoke() reaches the relocated composable with all sixteen arguments would pin this down.